The image store's two public accessors are named b() and s(). Call sites like Img.getInstance(context).b(38) or .s(framesStartId) say nothing about what they return, so readers have to open the class to find out. One of them returns a bitmap by id and the other returns an animation's frame count. The methods should have descriptive names that keep the same behavior, so drawing and animation code reads clearly.

Img is a singleton that maps int ids to decoded bitmaps in a sparse array. It also keeps a SparseIntArray of frame counts, recorded only under each animation's start id. b(id) returns the stored bitmap, or null for an id that was never stored. s(startId) returns the frame count, and it gives the SparseIntArray default of 0 for any id other than a start id. Both names are single letters, so call sites all over the game are opaque. Examples are Animate's nextFrame modulo arithmetic and the repeated b(38) calls in CustomPanel. I'll rename them to getBitmap and getFrameCount. I'm renaming rather than adding descriptive wrappers beside the old methods, because leaving both spellings in place would keep the confusion going. Behavior stays identical, including the null and 0 defaults.

Because this is a rename of public methods, every caller has to move in the same change or the build breaks. That covers DragHint, ClickHint, Rope, GameObject's constructor and draw, GamePanel and CustomPanel background drawing, CustomPanel's bend-point drawing, and Animate's nextFrame, nextFrameMirror and size. The comments that mention s() also need updating: the class doc, the sizes note, and Animate's worked example. Otherwise they point to a name that no longer exists. Other usages probably exist too, so I'll search the project for any remaining .b( or .s( on Img. A test should check that getBitmap returns the stored bitmap and null for unknown ids. It should also check that getFrameCount returns each animation's length at its start id and 0 elsewhere.